Settings loading reads every flag in G from the default preferences, including internal tuning values that are not on the settings screen. Only the flags the settings screen exposes should come from preferences; the rest should keep their built-in values. The startup test should reflect that.

G.load currently pulls every flag from the default shared preferences under its own name. That includes values such as DRAW_MIN_TILE_SIZE and TOOLTIP_SHOW_LEVEL that users cannot set, parsed from strings. I am narrowing load to the flags declared in res/xml/prefs.xml, so a stray or stale preference can no longer override internal defaults. Because of this, GameStartTest can no longer write "DO_NOT_SHOW_AD_TO_NEW" and expect G to read it back. I drop that write and the matching assertEquals. The test keeps checking that USE_OLD_RANK and SCAN_FIX_CORRECT_LETTER, which are settings-screen flags, start from their defaults and then pick up the stored values after G.load.

Other tests that relied on that preference to force ads need another route. The interstitial test in MenuJobsTest can set num_launches high instead. Its exact threshold still needs a look. Any other place that writes removed keys should be checked too.